The client-only procedure that switches the camera person view swallows every reflection failure silently, so when switching fails nobody can tell why. Its fallback also calls methods it should not. Failures should be visible in the log, and the fallback should touch only suitable methods.

The procedure sets the camera type on minecraft.f_91066_ by reflection, with nested try blocks. Each catch takes a Throwable named ignored and does nothing with it. When a field lookup or the set call fails, the view simply doesn't change and no trace is left. I'll print the stack trace in each of those three catches. That keeps the behaviour best-effort and doesn't stop the procedure, but it shows which step broke. Logging through a logger might be nicer, but printStackTrace needs no new imports or fields.

The fallback walks Minecraft's declared methods and invokes any one-argument method whose parameter type passes pt[0].isAssignableFrom(Entity.class). That check also matches parameters of type Object or any supertype or interface of Entity, so it can invoke unrelated methods with the player. Requiring the parameter type to be exactly Entity narrows it to the intended setter. This can miss a method that takes a subtype, but subtypes never matched under the old check either. A test should check that the camera type still changes and that methods taking Object are not invoked.